When parsing the authorization response, Mapi writes the raw RESPONSE JSON and every key/value pair to the Android log. Those values, such as STATUS and ID, shouldn't end up in logcat. Separately, the caller class name sent back to the authorizing app is wrong for activities outside the app's root package.

getAuthorizationResult logs the full RESPONSE string under the "getAuthorizationResult" tag. In the key loop it also calls Log.i(key, value), which puts each response value into logcat. I keep the log calls so the flow stays traceable, but they will carry only a fixed "RESPONSE received" message and the key names, all under the one tag. Parsing, the map contents and the error handling stay as they are. In the authorization request, className is built from the application package name plus getSimpleName(). That breaks for any activity that lives in a subpackage or in another package. getClass().getName() already gives the fully qualified name, so I use it. The packageName variable stays because it is still needed elsewhere.

MapiTest needs two changes. First, the MY_CLASS_NAME expectation becomes "android.app.Activity", since that is the real class Robolectric builds in the test. Second, authorizationResultNeedsSuccessStatus uses ShadowLog to assert that "50701000" never appears in the captured logs.